Showing the same interstitial more than once reports the close more than once: each show leaves the previous close listener in place, so the second close fires `onAdClosed` twice. Also, `onAdOpened` is reported even when the activity can't start because it is missing from the manifest. Each show should produce exactly one close, and "opened" should only be reported for an ad that actually opened.

In `showAd`, `messageReceiver` is registered with `LocalBroadcastManager` and then never released. Right now `onAdOpened` is called before `act.startActivity(intent)`, and the comment says this is on purpose, so that it is reported even when the activity is not declared. Because the receiver stays registered, a second `showAd` on the same instance stacks a second registration. Both registrations match `INTERSTTITIAL_CLOSED + currentHashCode`, so one close broadcast reaches `onAdClosed` twice. The receiver also leaks for the life of the context.

I'll have `onReceive` unregister itself when the action matches, before calling `onAdClosed`. That way each show owns one registration. I'll move `onAdOpened` after `startActivity` inside the try. In the `ActivityNotFoundException` branch I'll unregister too, since no activity will ever broadcast a close. The comment needs to say the new order. The test helper `show` should take an existing interstitial so the same instance can be loaded and shown twice. The test should pin down that backing out twice yields "closed" once per show, not an accumulating count.